Call sites that send errors to the shared logger still go through the function-call accessor `getLogger()` from `com.fenlelia.libraries.logger`, while the logger library expects callers to use its `logger` property. The Weborama tracking use case and the other callers across the app should all switch to that property, so reporting looks the same everywhere. What gets reported, and when, must not change.

In `WeboramaUseCaseImpl`, errors go out through `getLogger().report(...)` in three places. Two are in the tracking coroutines, where a null parent category is reported as a `WeboramaUseCaseException` and tracking goes on anyway. The third is the error handler, which sends IO exceptions to `Logger E exception` and reports everything else. The library wants callers on the `logger` property, so I switch the import and those three calls and leave the conditions alone. I keep the `Logger E` path for IO errors as it is. It is a different API, and removing it is not part of this task. I also drop the stray blank line left in the imports.

The same swap is needed in every other file that imports `getLogger`: the pub banner use case, the Liberty wrapper and ad-view factory, the landing-page and self-promotion date mappers, notification entities, messaging, DAC7, the listing adapter, the span-count helper and the button-text request factory. It should be a mechanical rename with no change in behaviour. I still need to confirm that `logger` hands back the same reporter `getLogger()` did. A test should confirm that a missing category is still reported once and that keyword building still runs.